Several test classes each carry their own copy of the steps that sign a user in: open the sign-in screen, type the email and password, tap sign in. The copies drift apart, and a change to the sign-in screen means editing every one. Signing in should be written once and shared by all the tests that need it.

Right now AccountsTest and SettingsTest each have a private signIn(email, password) that sets up SignInActivity, types into email_edit_text and password_edit_text, clicks sign_in_button and returns the screen. AddChildTest, EditProfileTest, ChatTest and NotificationsTest do the same steps inline with hard-coded credentials. Every test class already extends AppTestSupport, which holds type, click and awaitNext, so I am putting a public static signIn there. It returns the sign-in activity rather than whatever comes next, which matches the current helpers, and callers wrap it in awaitNext when they need the next screen. Returning the next screen would force the wait on callers that only want to see the sign-in screen itself.

The private copies go away, along with the SignInActivity and Robolectric imports that are now unused. NotificationsTest casts the result of awaitNext, not of signIn, so the Activity return type works there. Some classes have a @Before method or a no-argument private method also named signIn. A different parameter list is an overload, not a clash, but I should still check that each one compiles. The existing tests already cover the behaviour. They should keep passing with no change to what they assert.